The codebase has several extension functions that all turn a Boolean into a View visibility. The batch list adapter uses `toVisibility` from the payactivity helpers. Other screens use a `toVisibility` from the common UI helpers, or `visibleOrGone` from the core screens package. Other screens already use `visibilityFromBoolean`. Readers have to check each variant to know whether false means GONE or INVISIBLE. I want the batch list and the other affected view holders to use the single shared `visibilityFromBoolean` helper. What each row shows and hides should stay the same.

The batch list adapter currently imports `toVisibility` from `app.inject.payactivity`. In the bind step it calls it on a handful of Booleans. These are whether `labelDesc` is non-empty, whether `studentList` has entries (which drives both the count text and the "add student" text, inverted), whether `requestedStudentsCount` is a valid int above 0, and whether the row is the last one (which shows `footerLayout`). The avatar helper does the same for the first, second and third student images, based on list size. Other view holders reach for different helpers with the same intent. One uses `toVisibility` from `app.ui.common.helpers`, and two use `visibleOrGone` from the core screens package. The buy-now card adapter already uses `visibilityFromBoolean` from `app.inject.payactivity`.

The need is consistency, not a bug report. Having three or four names for one mapping makes it easy to pick the wrong one. It also hides whether a given call collapses the view or only hides it. Picking `visibilityFromBoolean` makes sense because it already lives in the same package the adapter imports its other helpers from (`isGreaterThan`, `isValidInt`). It is also already in use elsewhere, so I'm converging on an existing name rather than inventing another.

The real risk is semantic. I still need to check that `toVisibility` in the payactivity package maps false to the same constant `visibilityFromBoolean` does. The live-classes comment says empty headings collapse to GONE via `visibleOrGone`, and the avatar code sets `View.GONE` directly when the list is empty, so GONE is probably the shared meaning. If either old helper actually produced INVISIBLE, switching would change row heights in the batch list or the profile spinner field. That would need a deliberate call rather than a silent swap. I also need to confirm that `visibilityFromBoolean` is callable on a plain `Boolean` receiver in every call site here. The live-classes holder chains it after `isNotEmpty()` on a nullable string.

Beyond this adapter, the same swap goes into the profile field view holder, the CTA image card holder and the live classes holder. Each needs its import changed. Once no callers remain, the older helpers may be removable, but other callers of `toVisibility` and `visibleOrGone` probably exist and need a search before anything is deleted.

A test should bind batch rows and assert exact visibility constants. It should cover a null and an empty `labelDesc` versus a present one, and a null, empty, one-, two- and three-student list for the count, add-student and avatar views. It should also cover a `requestedStudentsCount` of 0 versus above 0, and the footer appearing only at position `batches.size - 1`. Asserting GONE, not just "not visible", is what pins the mapping.